Uploading photos together with form text, such as a remark when an assignee reports a patrol issue handled, does not work through the multipart upload helper. The text fields must reach the server as plain multipart text alongside the file parts, with their values unchanged.

The upload helper in RetrofitClient builds a map of file parts. Each key is shaped like `file"; filename="<name>` so the part carries a filename. It then passes `params`, or an empty HashMap when `params` is null, to `uploadWithFiled`. That interface method is @Multipart, but it takes the text fields as a @FieldMap. Retrofit accepts @FieldMap only with form encoding, so mixing text fields with files on this endpoint cannot work.

The obvious fix is to switch the interface parameter to @PartMap Map<String,String>, and I am doing that. But a @PartMap of Strings goes through the Gson converter, which probably writes each value as a JSON string, quotes included. The server would then see `"Bulb replaced"` instead of `Bulb replaced`. So I wrap each param myself as a text/plain RequestBody and put it into the same parts map as the files. I pass an empty map for the String @PartMap.

A null `params` just adds no text parts. Keys are plain names and should not clash with the file keys. A test should drive the assignee handling an issue with a photo, then check that the server stub receives the remark text exactly, with no extra quotes, next to the photo.